The save button on the edit-name screen is wired to the wrong view model type and to APIs the surrounding classes do not expose in the form this listener uses. It casts the fragment's view model to a filter view model from an unrelated package. It reads the fragment's saving, changes and profile state as raw fields. It calls helper and LiveData methods with unclear names. Saving a name should work against the real fragment and view model API. Its behaviour must not change: an alert while a save is running, finish when nothing changed, otherwise update the profile and observe the result.

Right now `SaveNameClickListener.onClick` hides the keyboard and reads both name fields through `EmailFormatter.getText`. It then checks `fragment.isSaving`, `fragment.hasChanges` and `fragment.profile` directly as fields. The view model from `viewModelDelegate` is cast to `nameupdate.SellerFilterViewModel`. The busy alert goes through a static `SellerBaseViewModel.showAlert` with a trailing `46` argument whose meaning is unclear. Loading is set with `setLoading`, and `UpdateProfileCoroutine` gets an extra trailing `null`. The result observer is attached with `filters.f(...)`, using `EditNameBaseFragment$HandlerObserver` and `EditNameBaseFragment$ProfileUpdateHandler` referenced by their dollar-sign names. Almost none of this matches a clean public API, which is why the listener doesn't line up with the fragment and the view model it is supposed to drive.

The root cause is that the listener was written against the wrong shapes. The view model behind the edit-name fragment is `app.filter.DorleRelViewModel`, the same package as `UpdateProfileCoroutine`, not the filter view model from `nameupdate`. So the first fix is the cast and the import. Everything else follows: `showAlert` becomes an instance call on that view model, and loading is signalled through `onLoading`. The coroutine is constructed with just the two names and the view model. `filters` is read from the same type.

For the fragment state I'm switching to `isSaving()`, `getHasChanges()` and `getProfile()` rather than making the fields public. The fragment owns that state, and the accessors keep it encapsulated. The nested helpers become `EditNameBaseFragment.ResultHandler` and `EditNameBaseFragment.ResultObserverAdapter`, imported as normal nested classes. The observer is registered with `observe` against the view lifecycle owner, so it still stops when the view is destroyed. Name reading goes through `EmailFormatter.format`. I'm not touching the name-joining logic in the middle of the method.

The behaviour has to stay exactly as it is. If a save is in flight, show string 2131953644 as an error alert with `Severity.Error` and do nothing else. If there are no changes, finish the activity. Otherwise build the new profile from the current one, with a single space between first and last name. The coroutine is only launched when that profile is non-null, with loading turned on first so the UI shows the pending save. The observer is still registered when the profile is null, and `ResultHandler` receives that possibly-null profile. I'm keeping that ordering and those conditions as they are; changing them is a separate question.

The sibling `SavePriceClickListener` has the same kind of unclear call, `StringsKt.A(updatePrice, ",", "")`, for stripping grouping commas. I'm bringing it to `StringsKt.replace` with `ignoreCase` false so "1,299.50" still parses as 1299.50. Other non-numeric text should still make `parseDouble` throw. Beyond that, I still need to check that `DorleRelViewModel` exposes `filters`, `getDispatcher`, `onLoading` and an instance `showAlert` taking those five arguments. I also need to check that the fragment really declares the three accessors and both nested classes.

A test should pin down the three branches. With `isSaving()` true, the view model gets an error alert and no coroutine is launched. With `getHasChanges()` false, the activity finishes. With a profile and changes, `onLoading(true)` happens before an `UpdateProfileCoroutine` is launched with the formatted first and last names on the view model's dispatcher. In the changes branch, an observer is attached to `filters` with the fragment's view lifecycle owner even when `getProfile()` returns null.